The `PlayVideoParamBo` parcelable names its video-id field `void`, which reads like a typo or a keyword rather than a video-on-demand id. It should have a clear name that says what it is. That matters because the video player activity picks which video to play by this field, and the current name makes that lookup hard to follow.

`PlayVideoParamBo` carries `lessonId`, a second Int named `void`, and `playUrl`. `writeToParcel` writes them in that order, and the doc comment says `createFromParcel` must read them back the same way. In `VideoPlayerActivity` the field is compared with `it.id` to choose a video from `detail.videos`, falling back to the first video. So it is plainly a vod id, and `vodId` says that. I'm renaming the constructor property only. The write order and the Int type stay as they are, so the parcel layout does not change and nothing already written becomes unreadable.

Because this is a Kotlin data class, renaming the property keeps `component2` as it is but renames the named argument to `copy`. Every site that builds the param by name or reads `.void` has to change with it. The activity's lookup is one of them, and I'll search for others. The `createFromParcel` body and the doc comment need to use the new name. A round-trip parcel test should check that `lessonId`, `vodId` and `playUrl` come back unchanged.